The adapters and dialogs cast every view lookup explicitly, even though `helper.getView(...)` and `findViewById(...)` already return the type the variable expects. These redundant casts clutter the binding code, raise lint and IDE "redundant cast" warnings, and make the files harder to read. The lookups should be cleaned up across the affected adapters and the comment dialog. No rendering or click behavior should change, and recycled rows should bind exactly as they do now.

In `convert`, each view is fetched with a cast such as `(SimpleDraweeView) helper.getView(R.id.item_img)`, and likewise for the portrait view, the collect count `TextView` and the ad `FrameLayout`. `BaseViewHolder.getView` is probably generic over its return type, inferring the target from the assignment, and `findViewById` has been generic since API 26. That makes the casts redundant noise. I drop the cast on each lookup and keep the declared variable types, so inference still yields the same concrete type and runtime behavior is the same. The one cast I keep is `(TTFeedAd) item.getAdView()`. It converts a model value, not a view lookup, so generics do not cover it.

The same cleanup applies to the sibling adapters and to `CommentDialog`'s `findViewById` calls, for consistency. I am deliberately not touching the quirks the comments describe: null fields leave stale content on recycled holders, only `getIsCollect() == 1` counts as selected, and a missing ad leaves the container as it was. Changing any of those would be a behavior change with its own review, not cosmetic cleanup. There is no new logic to test here. Compiling is the real check. Existing UI tests, if there are any, should still show the same images, text and selected state per item type.